Licence files are handled through the older com.verhas.licensor library, which we want to drop in favour of License3j. Feature lookups by licence key must keep working after the switch, including for the extra entries License3j stores among a licence's features.

Today `LicenceFeatureKey.of` calls `license.getFeature(name().toLowerCase())` on a `com.verhas.licensor.License`. That returns a plain String or null, which is wrapped in an Optional. In License3j the call becomes `license.get(name)`, which returns a `Feature` or null. So I keep `Optional.ofNullable` and map through `Feature::valueString`. A missing feature still gives an empty Optional, and a present one gives its string form. The imports move to `javax0.license3j.License` and `Feature`.

License3j keeps the signature and its digest algorithm as ordinary features named `licenseSignature` and `signatureDigest`. `License3JImpl.getProperties` now builds its Properties from `getFeatures()`, so those names will probably turn up next to the real keys. Code that maps property names onto this enum probably rejects names it does not know, so I add `LICENSESIGNATURE` and `SIGNATUREDIGEST`. Their lowercased forms differ in case from the feature names. The other callers of the old API still need a look.

Tests should check that `of` returns an empty Optional for an absent feature and the string value for a present one. They should also check that a licence read through License3j, with its signature entries, is accepted by the enum mapping.